ForumPromotionRecyclerView keeps a copy of the first touch event of each gesture, but the copy is never handed back to the MotionEvent pool. The view leaks one MotionEvent per touch sequence. Copies should be recycled once they are no longer needed, so repeated scrolling does not keep allocating.

On ACTION_DOWN the view stores MotionEvent.obtain(ev) in firstTouchEvent, because the system recycles the dispatched event itself. On ACTION_UP it re-enables parent interception and sets firstTouchEvent to null. It never calls recycle() on that copy. Every gesture therefore drops an obtained event without returning it to the pool. The same happens when a new ACTION_DOWN arrives while a copy is still held, for example after a gesture ends in a way that never reaches the ACTION_UP branch, and the old copy is overwritten.

I'll recycle the held copy in both places: before obtaining a new one on ACTION_DOWN, and before clearing the field on ACTION_UP. Null-safe calls cover the case where nothing is held. Recycling only where the field is overwritten or cleared keeps the ACTION_MOVE logic untouched, since it still reads firstTouchEvent during the gesture. ACTION_CANCEL probably deserves a look too. The ACTION_DOWN recycle at least keeps a cancelled gesture's copy from leaking past the next gesture. A test should drive DOWN/UP and DOWN/DOWN sequences and confirm the field is cleared or replaced without errors. It should also check that MOVE handling still sees the first event.